The native player activity still drives the web player through the controller's old play, pause and seek calls. The controller's methods for these actions are being renamed. The activity needs to follow the new names so the project keeps compiling. Lifecycle pause and resume, the play/pause button, the start-playback message and seek-bar seeking must all behave as they do today.

Today NativePlayer calls `controller.play(playerView)`, `controller.pause(playerView)` and `controller.seekTo(playerView, progress)` in five places. These are the lifecycle pause (when `playerState` is PLAYING it sets `pausedByLifecycle`), the matching resume, the handler's case 3 that starts playback, the toggle button's `onClick`, and the seek bar's `onStopTrackingTouch`. The controller now names these operations differently, probably as part of a wider change in the controller itself that still needs a look. Every call site here has to move to the new names. I am not rewriting the surrounding logic: the `pausedByLifecycle` flag, the PLAYING/PAUSED checks and seeking only when the drag ends all stay as they are.

The mapping is one to one. Play becomes `showView`, pause becomes `hideView`, and seek becomes `seekView`, each taking the same `playerView` and, for seeking, the same progress value. I should check that no other class in the project still calls the old names, and that the new controller methods really play, pause and seek rather than only changing visibility. A test should confirm that backgrounding the activity while playing pauses playback and returning resumes it, that the button toggles between states, and that releasing the seek bar seeks once to its position.